The song search on the add-songs screen has two problems. It only finds titles where the typed text starts a word after the first one, so typing "love" finds "My Love" but never "Love Me". When the search box is cleared or edited, the list does not reliably refresh to show the new results. Searching should match the text anywhere in the title, and the list should always show the current results.

In onTextChanged, a non-empty query builds a LIKE pattern with a space after the leading %. That space means a title only matches when the text comes after a space, so titles that begin with the word are missed. After setting activity.songCursor, the handler only calls AddSongActivity.adapter.notifyDataSetChanged(). The adapter keeps the cursor it already has, so the new songCursor probably never reaches it. To fix the match I drop the space. To show the results I pass the new cursor to the adapter with changeCursor.

changeCursor closes the cursor it replaces. Right now an empty query restores MyApplication.allSongsCursor, which is shared with the Tracks tab. If the adapter later swaps it out, that shared cursor gets closed. So clearing the search has to run its own query with queryTracksWhere, using the track selection and sort. The activity needs the same treatment in onCreate and in the All songs click handler. Select-all and the selection count should also come from the shown cursor, not from the shared one. Tests should check that "love" finds a title starting with it, and that clearing the search lists every song again while the shared cursor stays open.